Several job tests each keep their own private copies of the same small helpers: one checks which screen was started last, and others read the text of a view by id from a screen, a dialog or a view. The shared job-step support also repeats the started-screen check inline. These copies drift and add noise to every test class. I want one shared version of each helper that all the job tests use. The address tests, including their dialog-title checks, should assert exactly what they assert today.

Today AddressJobsTest ends with four private helpers. One is next(Activity, Class), which takes the shadow's next started activity, asserts its component class name and returns the Intent. The other three are text overloads for an Activity, a Dialog and a View, and each casts findViewById to TextView and returns its string. CheckoutJobsTest, MyOrdersJobsTest, BrowseGoodsJobTest and CartJobTest carry near-identical copies. JobSteps.follow repeats the started-activity check inline before it builds the activity. So one idea lives in many places.

I will move next into JobSteps and have follow call it, so the class-name assertion exists once. I will also add text(View, int) to JobSteps, built on the text(View) it already has. For the Activity form, the calls that remain probably resolve to the text imported from JobScreens; I still need to confirm that its signature fits how the tests pass an activity and an id. Both JobScreens.text and JobSteps.text are statically imported under one name, and Java merges overloads from both. No two of them may share a parameter list, or the calls become ambiguous.

I want to drop the Dialog overload rather than move it. MyOrdersJobsTest's confirm already reads dialog titles by passing ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to the View form. I will do the same for the two dialog-title checks in AddressJobsTest, "是否删除该地址？" and "确定要放弃此次编辑？". The dialog's layout sits under the content view, so R.id.dialog_title should still be found there. That keeps the shared API to one View-based shape and does not grow a Dialog variant.

Once the helpers are gone, the android.widget.TextView import in AddressJobsTest is unused and goes. I need to check whether Activity, Dialog, View and Intent are still used elsewhere in each file before I touch those imports. This is a refactor of test code only, so the check is that every existing assertion still passes unchanged. That covers the address delete and discard-edit dialogs, every next and follow call (which must still fail on a wrong target screen), and the text reads in the checkout, orders, browse and cart tests.